Across the app's activities, fragments and adapters, view lookups cast the result of findViewById explicitly (for example to TabLayout or ViewPager). Those casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In LoginRegisterActivity.displayTabs, the TabLayout and ViewPager are fetched with findViewById and then cast explicitly. Since API 26 / newer support libraries, findViewById is generic and infers the return type from the assignment target. The casts add nothing and just trigger redundant-cast warnings. The same pattern shows up in HomeActivity, LoginFragment, RegisterFragment, StatusActivity, MyDashBoardFragment, FollowUpUsersActivity and probably other files. That includes lookups on dialogs, inflated views and ViewHolders.

I'll remove each cast and rely on type inference, rather than keep casts in some places. That leaves the code uniform. Behaviour is identical: a wrong view type still throws ClassCastException at the assignment. The cast only disappears from the code. The one thing to check is that no lookup is used inline in an expression without an assignment target, since inference would then give View. None here are. Compiling cleanly is the real test. A quick launch of the login and register tabs would confirm the tab pager still works.